The speedometer list screen is full of explicit `(int)` casts on values read from the incoming `intData` buffer. Those values are already used directly elsewhere, for example with `Integer.toString` and `getStringForModeBosch`. The casts add noise and trigger redundant-cast warnings. They also make readers wonder whether a real type conversion is happening.

I'd like the data-display code cleaned up so each value is passed to its formatter as it is. Nothing the user sees should change: the texts, stored strings and formatting must stay exactly the same. This is part of a wider cleanup of needless casts across the project.

In the data handler of this fragment, the current-values block reads bytes 12 to 18 and the averages block reads bytes 5 to 12 from `intData`, then hands them to text views and formatters. Some calls wrap the element in `(int)`: the motor-power, user-power and module-range formatters, and the average and max user-power formatters. Neighbouring calls pass the same kind of element with no cast, such as `Integer.toString(intData[13])`, `getStringForModeBosch(intData[16])`, `setHeadlightStatus(intData[16])` and the battery formatter. So the element type is probably already `int`, or at least widens to `int` on its own, and the casts do nothing.

The problem is readability and warnings, not behaviour. A cast to `int` on a value that is already `int` is an identity conversion. Dropping it cannot change which overload is chosen, as long as the formatter parameters are `int`. I still need to confirm the parameter types of `get_String_Bosch_2_0_MotorPWR`, `get_String_Bosch_2_0_UserPWR` and `get_String_ModuleRange_Red_Bosch_2_0`. If any has an overload taking a narrower or wider type, removing the cast could pick a different one, and I'd keep the cast there.

I'll simply drop the casts at each call site, including the second call for `dModuleRange` that stores the module-range string. One alternative would be to change the buffer's declared type or to wrap the reads in a helper. That is more invasive and does nothing beyond what removing the casts already achieves. Other places in the project get the same treatment. They drop `(float)` around `getTextSize()` arithmetic in the zoom methods and `(int)` around `getProgress()` in the slider code, which fits the same "redundant cast" cleanup. I'll keep this file to removing casts and not touch its logic or comments.

The main edge case is compilation. If `intData` turned out to be `long[]`, the existing uncast `Integer.toString(intData[13])` would already fail. So that case is effectively ruled out, but I'll let the build confirm it. Unsigned byte handling happens before these values land in `intData`, presumably when the buffer is filled, so removing the casts here does not touch sign conversion. That is worth a quick look to be sure.

A test should pin down that, for a fixed input buffer, every text view and every `BasicMethods` stored string comes out identical. That covers motor power, user power, module range, and average and max user power. Feeding sample values on both sides of any formatter thresholds, plus zero and the largest byte value, would show that the output strings are unchanged.